The tap handler on each cell of the font grid has a vague name that does not say it belongs to a grid cell. It should read clearly alongside the other collage editor renames, and tapping a font must still pass that font's asset path to the editor.

Today `getView` in FontAdapter inflates a cell and puts the asset path from `fontNames[position]` into the TextView's tag. It sets the typeface from that asset and attaches a `FontClickListener` built from the adapter and the TextView. The name says only "font click", so it is unclear what it handles. The collage code is being renamed toward plainer names, so I give the cell listener a name that says it handles a font cell. It keeps the same constructor shape and, on click, calls `adapter.listener.onFontSelected` with the TextView's tag. The comment that names the receiving listener has to change with it.

The rest of `getView` stays as it is. A Typeface is still created from the asset on every call, and a bad path still makes `createFromAsset` throw. I still need to check whether the old listener class is used anywhere else before I delete it. A test should pin that tapping a font cell sends exactly that cell's asset path to `onFontSelected`.